The wheat dialog's button listener class is being renamed as part of a sweep across the dialog bindings. This binding still names the old listener class, in code and in its class comment. That stops the build and leaves the documentation wrong. The button's click behaviour must stay exactly the same.

Today the binding finds `btn_wheat` and casts it into `target.btnWheat`. It stores the view in `btnWheatView` so `unbind` can detach the listener later. It then sets a `MyBottomWheatListener(this, target)` as the click listener, and the class Javadoc names that same listener. The listener class is probably being renamed to `WheatDialogClickListener` in its own file, as other dialog listeners are in this sweep. Once that happens, the old reference no longer compiles. So I'll update the constructor call and the comment together.

I won't keep a shim subclass under the old name, because it adds clutter for no benefit. I also won't switch to an inline `DebouncingOnClickListener` like the activity bindings use. That would change the structure rather than just the name.

The renamed class still needs checking: it should take the same `(this, target)` arguments and dispatch to the same handler. I also need to search for any remaining uses of the old name. A test should confirm two things. Clicking `btn_wheat` still reaches the dialog's click handler, and after `unbind` the button's listener is cleared.